The smoothed-corner shape and its corner mappers still depend on the project's own geometry, unit and function wrappers instead of Compose types, so they cannot be used as a real Compose Shape. The goal is to move them onto Compose's Offset, Density, Path and Shape. The Java code also needs a way to reach the Kotlin-only parts of these APIs.

Right now the Java shape code (RoundedCornerShape and the Reverse, Diagonal and Point mappers) uses in-house types: OffsetUtils wrapping a packed long, PackedFloats, BinaryFunction, and a Density class from app.unit. Moving to Compose's Offset, Dp and Density runs into inline classes. From Java, an Offset is a packed long when unboxed, or a boxed object that comes out of Function2.invoke. Dp arithmetic and Density.toPx(Dp) also have mangled names. Java cannot call these cleanly, so I am adding small Kotlin bridges to the existing helper file, which already holds packed-value helpers like drawSize and colorWithAlpha.

The bridges are toPx(density, dp), dpEquals(a, b), and packedValue(offset). packedValue takes a nullable Offset, so the boxed result of mapper.invoke can be passed straight in after a cast, and it returns packFloats(x, y). The null assertion is deliberate: a mapper always returns a value. @JvmName keeps the Java-facing name stable despite the inline-class parameter. The mappers will also need a boxedOffset counterpart, which probably lives in this file too. A test should pin that packedValue round-trips through unpackFloat1 and unpackFloat2. It should also check the mapper examples in the comments, for instance extent 20 with point (5, 3) giving (3, 15).